In the photo editor, choosing Effect from the tool strip slides up the save control instead of the effect strip. Users cannot reach effects such as Overlay this way. Tapping Effect should open the effect strip, and the filter test should check that it does.

In EditorClickListener there is a fallback branch that calls activity.slideUp(activity.saveControl). This looks like a wrong target: the panel the user expects after tapping Effect is activity.effectRecycler. The simplest fix is to slide up effectRecycler in that branch. The save control can probably still be reached some other way, but I want to look at whether anything else depended on this branch showing it. I am not adding a separate handler. The listener already routes the tap here, and only the target is wrong.

The existing filter test taps effectRecycler's first item directly. Because of that, it never exercises how the strip is opened. I'll have it first tap position 0 of toolsRecycler, which is probably the Effect tool. Then it will assert that effectRecycler is View.VISIBLE before tapping Overlay. This pins down the navigation path and keeps the existing overlay-with-strength assertions after it.